Many layout bindings that have no variables or observable fields each extend the data-binding base directly. They pass a zero field count and repeat the same empty overrides. CircleItemBinding is one of these. I want all of them to share one common base for such static layouts, so the boilerplate lives in one place and stays consistent.

Today CircleItemBinding is an abstract ViewDataBinding. Its constructor stores avatar, title, subtitle and container and passes 0 local fields to super, so nothing is observed. The concrete static bindings, such as PaymentStripeBinding, also call setRootTag. They each stub out onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings with no-op bodies. Every new static layout copies this. I could keep extending ViewDataBinding and paste the same stubs again, but that spreads the duplication. Instead I'll point CircleItemBinding at StaticViewBinding and call its two-argument constructor. That base probably fixes the field count at zero, supplies the no-op methods and tags the root.

Concrete subclasses of CircleItemBinding still need a look. They may pass their own count or override those methods in ways that now clash. LOCAL_FIELD_COUNT stays declared here, but I should check whether anything still reads it. A test should pin down that the four view fields are assigned. It should also check that setVariable returns false and hasPendingBindings stays false.